The app-update check and download offer never start from the older home screen. A user who lands there, for example after logging out, is never told that a newer version exists. The only way to exercise the check today is to trigger it by hand on another screen. The older home should check the backend's newest version when it opens and offer the download when one is newer. Closing that screen should release what the update flow registered. Opening the home a second time in the same run, and closing it again, must not fail.

UpdateHelper already does the work: `UpdateHelper.getHelper().init(activity)` checks the backend's newest version, shows an AlertDialog and hands the download to the DownloadManager with a receiver registered. `UpdateHelper.unregisterReceiver()` calls `mContext.unregisterReceiver(receiver)` whenever `receiver` is non-null, but it never clears the field. The existing UpdateTest works around the missing wiring. It logs in as a buyer, builds MessageCenterActivity_ and calls `init(screen)` itself, so the tests pass without proving that any real screen starts the check.

The fix is to let MainActivity own the flow. I'll call `init(this)` at the end of its view setup, after `showTab(mainFragment)`, and call `UpdateHelper.unregisterReceiver()` in `onDestroy` before `super.onDestroy()`. I considered unregistering in onPause/onStop instead. That would cut off a download that finishes while the user briefly leaves the screen, and the download-complete receiver should live as long as the home does. I also considered keeping a "did I register" flag inside MainActivity. But the state that matters is static inside UpdateHelper, so the guard belongs there.

That guard is the real edge case. UpdateHelper checks only once per process, so a second MainActivity probably never registers a new receiver. Without a reset, its `onDestroy` would find the stale static `receiver` still set and unregister it a second time. Android throws on that. So `unregisterReceiver` has to set `receiver = null` after unregistering, which makes it a no-op on later calls. Its doc comment should say so too. I should also take a look at whether `mContext` keeping the destroyed activity is a problem, but that can wait.

The test moves to the older home. It no longer needs a login or MessageCenterActivity_. It keeps an ActivityController for MainActivity_ so it can destroy the screen. A small helper opens the home with setup(), and that alone must start the check. `downloadAndFinish` uses that helper instead of calling `init` directly, and the assertions about the dialog, the download request and the package check stay as they are.

The no-update case should pin down the lifecycle. With `versionNo` set to "1`, opening the home registers the download receiver, shows no dialog and queues no download request. Destroying it leaves `downloadReceiverRegistered()` false. Then a second home is opened and destroyed in the same process; it must not run the check again or throw when it closes.